The male channel tab misbehaves in two ways once the user navigates around. The fragment is kept as a single shared object, and it keeps being handed out after it has been destroyed, so a new host can receive a dead fragment. Network replies can also arrive at the wrong moment. A banner reply that lands after the fragment has left its activity still tries to update the UI. A recommended-novels reply for a row that has since been recycled fills that row with another category's books. Late replies should be ignored, and a new host should always get a usable fragment.

Today the companion object caches the fragment in `instance`, and `getInstance` returns it to every caller. Nothing ever clears that field. After the fragment is destroyed, the next host still receives the same object. The banner callback in `loadBanners` parses the response and binds the pager without checking whether the fragment is still attached. Any UI work it then does, or any later use of `context` or the activity, can fail or quietly misbehave. In the row holder, every bind calls `loadRecommendNovels(data.id, holder.novelsView)`. The existing comment already admits the flaw: a late response from an earlier binding can land on a recycled view. The same applies to the change button's `changeNovelsByTags` callback.

For the singleton, I'd rather not drop the cache, because callers rely on `getInstance`. The smaller fix is to reset `instance` to null in `onDestroy`, so the next call builds a fresh fragment. I use `onDestroy` rather than `onDestroyView` because the view can be torn down and rebuilt while the fragment itself lives on. The empty `onDestroyView` override stays as it is. I'll update the companion comment to say the instance is shared only until it is destroyed.

For the banner, an early return when `!isAdded` at the top of `onResponse` is enough, and it also skips the parse. For the rows, cancelling in-flight calls per row would need request handles I don't track. Instead I tag `holder.novelsView` with `data.id` right before starting the load. Both callbacks then compare `recyclerView.tag == tagId` and apply the result only when the tag still matches. A rebind to a new category overwrites the tag, so a stale reply simply fails the check. One edge case remains: a row rebound to the same category will accept the earlier reply. That is harmless because the data belongs to the same category. The change-button path has the same race, and it uses the same guard.

The female channel and book city fragments share the cached-instance pattern and the same late-reply risk. They get matching `onDestroy` resets, and the female channel also gets the guards. Tests should cover three things. Leaving the screen before replies arrive should produce no crash and leave no loading dialog up. After the fragment is destroyed, `getInstance` should return a different object. A row rebound to a new category should never display novels from the previous category's delayed response.